Gun cooldowns are shared by every copy of a gun rather than belonging to the gun that fired. Firing one pistol puts every pistol on cooldown, so a second pistol cannot fire, and the state carries across players and between tests. A right-click with no ammo also seems to start the cooldown, so a player who then picks up ammo still cannot shoot. Each gun stack should track its own cooldown, one gun cooling down should not block another, and a click that fires nothing should not start a cooldown.

Today the pistol, gun and bazooka keep `use` and `ticks` as public fields on the item object. Items are single shared instances, so these fields are in effect global. That is why the gear tests reset `OPCraft.pistol`, `gun` and `bazooka` to `use = 0` in `@Before`, set the pistol's `ticks` to 50, and reset `use` again partway through a test. Any state left over from one stack, player or earlier test leaks into the next.

I will move the cooldown onto the stack's NBT through `StackUtil.getOrCreateNbtData`, as geppo, rankyaku and the berry are moving to now. A stack with no tag or no "ticks" key falls back to the item's default, probably the same 50 the tests used for the pistol. A per-player map would also stop the leak between players, but one player holding two pistols would still be blocked, and per-stack matches the other items. I also need to set `use` only when a shot is actually spawned and ammo taken, not on every right-click. The gun classes still need a look to confirm where ammo is checked relative to the flag.

After this the test-side resets and the `ItemPistol`, `ItemGun` and `ItemBazooka` imports go away. One new test gives the player two pistol ammo, fires a held pistol, then holds a fresh pistol and fires again, expecting no ammo left. This relies on `hold` giving a new stack, probably with no tag. The other test clicks a bazooka with no ammo, then adds one bazooka ammo and clicks again, expecting the ammo to be used. The existing cooldown assertions in the pistol test must still pass without the mid-test reset.